When adding people to an existing group, friends who are already members are shown with the disabled checkbox. Tapping one of them still ticks it, and that can count against the selection limit. Rows for existing members must ignore taps and stay unticked.

In getView, a row whose target has state 1 gets convertView.setClickable(false) and the checkbox_btn_f background. After that, though, the row is given an OnClickListener unconditionally. Setting a click listener makes the view clickable again, so the earlier setClickable(false) has no effect. The handler then flips target.select and goes on into the selection logic, which only blocks when the flip turns selection on and the chosen count plus existing members goes past the limit. The existing comment says the handler checks state 1 again, but it doesn't. The fix is to return at the top of onClick when target.getState() == 1, and to correct the comment so it explains why the guard is needed.

I'd rather guard inside the listener than skip setting it for state-1 rows. Views are recycled, so a row that skipped the listener would keep a stale one from an earlier position. The test opens the add-member screen from a group whose members include Bob. It taps Bob and asserts that his rebuilt row's tags_checkBtn is not selected. It then picks Cat and checks that adding her still works.